The click listener that shows the privacy policy or terms of service calls helpers with unclear short names such as q.t.a.a and o.a.a.c.r_2 to choose the charset, read the raw HTML and close the reader. Nobody reading the code can tell what those calls do. Related listeners for the drawer, install referrer and observers are being moved onto the real library and Kotlin standard library APIs at the same time. This listener should do the same, so that its purpose is plain. Its behaviour must not change.

PolicyClickListener opens R.raw.privacy_policy when which is 0 and R.raw.terms_of_service otherwise. It wraps the stream in an InputStreamReader with the charset q.t.a.a. The instanceof check then always falls through to the else branch, so the reader is wrapped in a BufferedReader. The text comes from o.a.a.c.r_2.f0(reader). If the read fails, o.a.a.c.r_2.u(reader, e) runs in a finally and the error is rethrown. On success, r_2.u(reader, null) closes the reader before the title is picked. The behaviour is sound. The names are the problem.

The sibling DrawerItemClickListener reads the FAQ the same way. There those helpers become Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and q.t.a.a is replaced by Charsets.UTF_8, so I map them the same way here. I keep the exact structure: the try/throw/finally shape, the unconditional close after a successful read, and the two duplicated branches. The goal is naming only. I could fold the branches into one or switch to try-with-resources, but that risks changing when close happens compared with the rethrow. I use fully qualified names inline, so I don't need new imports. I still need to check that any r_2 import left behind is unused and that the Kotlin stdlib is on the classpath.

A test should confirm that which == 0 loads the privacy policy and any other value loads the terms. It should check that the HTML is decoded as UTF-8, that the reader is closed exactly once on success, and that a read failure closes the reader, rethrows, and starts no activity.